The QRCodeViewSuccess view injector finds its views by hard-coded numeric resource IDs such as 2131362837 and 2131362541. These values only match one particular generation of the resource table. As soon as layouts or resources are added or reordered, the IDs shift, and the injector looks up the wrong view or fails to find a required one. The screen should keep binding medPayamt, balance, his_name, orderTime and the top home/back buttons correctly however the resources are renumbered.

Right now the injector calls findRequiredView and castView with raw integer literals. It uses 2131362837 for medPayamt, 2131362838 for balance, 2131362834 for his_name and 2131362839 for orderTime. It uses 2131362541 and 2131361975 to wire the click listeners that call goHome and the back handler. Nothing connects those numbers to the layout they are meant to address. Any change to the resource table silently breaks the bindings, and findRequiredView then fails at runtime, or a click handler lands on a different view.

The fix is to reference the symbolic constants: R.id.medPayamt, R.id.balance, R.id.his_name, R.id.orderTime, R.id.button_topHome and R.id.button_topBack. The binding then follows whatever ID the build assigns. The description strings already name the fields and methods, so each mapping is clear, and the same numbers recur across sibling injectors. In QRCodeViewActivity, 2131362834 is his_name and 2131361975 and 2131362541 are the top back/home buttons, so the names are consistent. I keep the same ID in the findRequiredView and castView calls for each field. I leave the listener bodies and description text alone.

The same literal-to-R.id replacement has to happen in every other injector that hard-codes these values. That includes QRCodeViewActivity, PayBillActivity, PayPopActivity, SearchItemListActivity and the FindJob ones. Those map 2131362017 to top_title and 2131362636 to notfounddataid. This file must also resolve R, so I still need to check its imports or package. A test should inflate the success layout, run the injector and assert that each field is non-null with the expected view. It should also check that clicking the home and back buttons reaches goHome and the back handler.